The details screen tests do not cover the "Request Another Season or Episode" flow on a series. Nothing checks that the request dialog refuses to submit when the title field is empty, or that a submitted request stores the typed title, the message, the signed-in user and a pending status in the requests collection. A regression there would go unnoticed: users could send blank requests, or requests could be saved with the wrong fields. A test is wanted that opens the dialog on a series and proves both behaviours against the local backend.

The details screen test class already signs users in, starts the screen for a movie or series id, and waits for text. It checks things like the free-movie claim button, but it does not touch the request dialog. For a series such as "dj-60" (Vikings) there is a "Request Another Season or Episode" action, and it sits below the fold. So I first scroll the scrollable container to that text and only then click it. The dialog's title field comes prefilled with "Vikings - Request Episodes", so the empty-title case needs me to clear that field.

Timing is the tricky part. With a focused text field, the cursor blinks for as long as it keeps focus, so the composition never goes idle. At a 400dp width the dialog never settled under Robolectric. I'll run this test at a larger size, w800dp-h1200dp-mdpi. Before opening the dialog I'll turn off mainClock.autoAdvance and step the clock by hand with advanceTimeBy. A plain waitForIdle can't finish while the blink keeps going. I'll leave a short comment explaining why the clock is stopped, so nobody puts the idle waits back.

The test should pin down a few things. After clearing the prefilled title, "Submit Request" must not be enabled. The two editable fields are found by hasSetTextAction, in order: title first, then message. Typing "Vikings Season 2" and "Next season please" and clicking submit should leave exactly one document in movie_requests. That document should have movieTitle, message, userId equal to the signed-in uid, and status "pending". I'll read it back with runBlocking on the local backend and compare those four fields as one list, so a failure shows everything at once.

This needs only new test imports: assertIsNotEnabled, hasScrollToNodeAction, hasSetTextAction, hasText, performScrollToNode, performTextClearance and performTextInput. The screen code is not changed. The 500ms steps after opening and submitting are probably enough for the dialog animation and the Firestore write. If the write turns out to be slower, I'd switch to polling the collection.